The register screen's binding uses view names that no longer fit what the views show. `nameText` shows the login ID, `messageText` shows the user's name, and the header image is called `nameImage`. This makes tests and screen code hard to read and easy to get wrong. The views should be renamed to `headerImage`, `loginIdText` and `userNameText`, and the image currently named `welcomeImage` should become `nameImage`. The screen's behaviour should stay the same.

Today `RegisterFragmentBinding` exposes `nameImage`, `nameText`, `messageText` and `welcomeImage`. The view model fields behind them are a login ID, a user name and a header bitmap. So `nameText` ends up holding "corp/alice" and `messageText` holds "Alice", which is backwards from what the names suggest. I want the view IDs and the view model property names to agree: `headerImage` for the bitmap, `loginIdText` for the login ID, `userNameText` for the display name. The old `welcomeImage` slot takes the name `nameImage`.

Reusing `nameImage` for a different view is the risky part. Any caller still using `nameImage` will compile but point at the other image, so I need to check every use by hand rather than trust the compiler. The binding constructor takes these views by position. I keep the parameter order and only change the names, and I keep the layout's IDs in step with them. The implementation class has to follow: its `setTag(null)` calls, and its `onChangeViewModel*` handlers and locals renamed for `loginIdInput`, `headerImage` and `userNameInput`. The tests in `AppFlowTest` and `BindingTest` should assert against `loginIdText` and `userNameText`, and should show that "corp/bob" reaches `loginIdText` after `saveLoginDetails`.